When Android recreates CompanyRankingsFragment, for example after a configuration change or process death, it loses the flag and tag it was built with. The fragment then runs with null values. It should come back with the same flag and tag it was first given.

At present CompanyRankingsFragment only has a constructor that takes flag and tag and stores them in mFlag and mTag. When the system restores a fragment it calls a no-argument constructor, which this class lacks. Even where a restore succeeds, those two fields are not kept anywhere that survives recreation, so they end up null. The dependable way is to put both values in the arguments Bundle, because the framework saves and restores it for us. We could save them in onSaveInstanceState instead, but that would need its own plumbing.

I'll keep the two-argument constructor so callers don't change. It will also put "flag" and "tag" into a Bundle and call setArguments. I'll add an empty public constructor. In getCreateView I'll read mFlag and mTag back from getArguments() before anything else uses them. One catch: a fragment built with the empty constructor by hand has no arguments, and getArguments() would then return null, so that path still needs a look. The sibling ranking fragments get the same treatment. A test should recreate the fragment and check that mFlag and mTag match what the constructor was given.